In CNSystemLogger, the injected CNSystemLoggerRepository is held in a field called dataSyncRepo. The class only reads, queues and clears system log events, so the name suggests a general data-sync repository that it does not use. That misleads anyone reading or maintaining the flush and sync paths. The field name should say that it is the system-log repository. Nothing the class does should change: which events are read, how batches are taken, and which rows are cleared after a successful send all stay the same.

CNSystemLogger takes a CNSystemLoggerRepository in its constructor as a private val named dataSyncRepo. It is used in two methods. flushSystemEvents calls getAllEvents, filters to isSynced == 0, and on NetworkResult.Success calls clearSyncedEvents with that same list. syncSystemEvents calls getPendingEvents(BATCH_SIZE) and clears just those rows on success. Every use is about system log events. The name probably dates from an earlier or more general repository, and now it hides what the dependency is for.

I'll rename the property to systemLogRepo. That matches the type and the role, and it sits naturally next to bleErrorLogger. I'm renaming rather than adding a typealias or a wrapper because the problem is only the name. Because it is a private constructor val, every use of the property stays inside this class. The calls to getAllEvents, getPendingEvents and clearSyncedEvents move to the new name with the same arguments, and no logic, logging or comments change. Other files may still reference the parameter name through named constructor arguments, such as a DI module calling CNSystemLogger(dataSyncRepo = ...). That needs a search before I'm sure nothing else breaks.

No new behaviour needs testing. Existing tests should still pass and cover the same two cases. Flush should clear exactly the unsynced list it sent, leaving rows stored during the request queued. Sync should take at most BATCH_SIZE pending rows and clear only those. A successful compile of the whole project is the main check that no named-argument call site was missed.